The JSON adapters import TypedHolder2 and Moshi under aliases: FloatEvaluator or JsonOptions for TypedHolder2, and JsonParser for Moshi. The aliases are misleading and differ from file to file. Every adapter should use the types' real names, so the code reads consistently and searches work. Behaviour must stay the same.

In GeoLocationModelJsonAdapter, TypedHolder2 is imported as FloatEvaluator and Moshi as JsonParser. The constructor takes a JsonParser, and the options field is a FloatEvaluator built with fromStrings("latitude", "longitude"). Nothing about "float evaluator" matches what this does: selectName returns an index into that name list. The sibling adapters are also inconsistent. Some alias TypedHolder2 as JsonOptions, and some already import TypedHolder2 under its own name while still aliasing Moshi. A reader grepping for TypedHolder2 or Moshi misses these usages.

I am dropping the aliases and using the plain names, rather than picking one alias and applying it everywhere, because a shared alias would still hide the real type. The change is purely about naming: the same types are referenced, and the name order "latitude", "longitude" must stay exactly as it is, since branch indices depend on it. Other adapters using these aliases need the same treatment. Each file only needs to compile with the same imports in effect. The existing read and write tests for each adapter should still pass unchanged.